FlowUtils leans on Kotlin's ResultKt helpers to build and unwrap failed results. Its failure helper returns a bare Object, so callers such as CameraResultHandler must check for Result.Failure on a value whose type says nothing. The failure-creating method should be called `failure` and should return the Result.Failure type. Rethrowing a stored failure must still throw the original exception instance and ignore any other value. FlowUtils should also be usable wherever the project's int-to-int mapper is expected. Its "Unknown DateFormat style" messages should come from the shared message builder, with the same text as now. The comments on the coroutine wrappers should describe what the kotlinx calls actually do.

FlowUtils is a static toolbox. createDateFormat builds a pattern from two style ints and throws IllegalArgumentException for an unknown style. startCoroutine, runUndispatched and withContextSuspend are thin pass-throughs to kotlinx. createFailure wraps a Throwable through ResultKt.createFailure and returns Object. throwIfFailed calls ResultKt.throwOnFailure. There is also an instance method, map, that returns its argument unchanged, but nothing declares it as an implementation of any interface.

The need comes from the callers. CameraResultHandler stores the outcome of its query in a variable and tests it with instanceof Result.Failure. The helper that produces that value is typed Object, so the type gives no hint of what comes back. I want the helper renamed to failure, returning Result.Failure and constructing it directly. throwIfFailed then becomes the matching check: if the value is a Result.Failure, throw its exception field. Otherwise do nothing, which keeps the current contract that a non-failure result is ignored. Once both sides use Result.Failure directly, the ResultKt import is no longer needed and Result replaces it. I keep the Intrinsics null check on the exception.

throwIfFailed has no throws clause, and the stored exception may be checked, so I plan to rethrow through sneakyThrow. I still need to confirm that such a helper exists in this class or is reachable from it. The caller must get the very same Throwable back, not a wrapped one. Otherwise CameraResultHandler-style code and any catch blocks keyed on the exception type would behave differently. Renaming createFailure means every caller has to move to failure. CameraResultHandler is one. I'll search for other uses before finishing.

For map, the cleaner option is to make FlowUtils implement IntMapper, which declares exactly map(int). I then mark the method @Override so the compiler catches any drift. The alternative is to wrap FlowUtils in an adapter wherever an IntMapper is wanted. That adds a class for a method that already has the right shape. The two exception messages go through Messages.withNumber. It produces prefix followed by the number, so the text stays "Unknown DateFormat style: " plus the style value. I'll also tighten runUndispatched's completion parameter from Object to ScopeCoroutine. It is passed straight to startUndispatchedOrReturn alongside the receiver, so the signature should say what it is. Callers passing something else would then fail at compile time rather than later.

The comments on the coroutine wrappers are vague, and for runUndispatched they are partly misleading. I'll rewrite them to say what actually happens. For launch, the contexts are merged with foldCopies, and the default dispatcher is added only when there is no interceptor. For the undispatched start, a throw becomes CompletedExceptionally and goes through makeCompletingOnce, and unfinished children mean the caller sees a suspension. For withContext, there are three cases: in place, same interceptor with thread-context save and restore, or a dispatch. A failure while starting the dispatch both completes the coroutine and is rethrown. These are notes only; the calls themselves are unchanged.

A test should pin the round trip. throwIfFailed(failure(boom)) must throw, and the caught exception must be the same instance as boom. throwIfFailed on an ordinary value such as a string must return quietly. It is also worth launching a simple block through startCoroutine under Robolectric to confirm it still runs. Optionally, assert that an unknown date style yields the expected message text.